Across the Compose screens in this module, including the profile composables, equality checks and null-parameter checks go through a helper class named `Td.j`, whose methods are `b`, `f` and `c`. The names say nothing about what each call does, so readers have to look up the helper, or infer its meaning from nearby comments, every time they hit one. The goal is for these checks to use the standard Kotlin runtime intrinsics under their well-known names, the same way in every file, with composition and parameter-check behaviour left exactly as it is.

In this file there are two kinds of calls to `Td.j`. Each layout node emitted in these composables guards its composite-key-hash write with `composerImpl.S || !Td.j.b(composerImpl.Q(), compositeKeyHash)`. The comment above the first guard says the hash is written on first insertion or when the stored value differs, so `b` is an equality test between the slot value and the boxed hash. At the top of the entry point that takes `onShowToast`, and again after the remembered dispatch callback and the state value are fetched, `Td.j.f(value, "name")` is called. That is a non-null check tagged with the parameter name.

The behaviour is fine. The problem is that the two-letter names carry no meaning, and the same pattern repeats in every screen. The Kotlin runtime already provides `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and anyone who has read Kotlin-generated JVM code recognises them on sight. I plan to call those directly, fully qualified as `kotlin.jvm.internal.Intrinsics`, so no import changes and no local name can shadow them.

I considered renaming the methods inside `Td.j`, or wrapping them in a clearly named local helper. Either way the project keeps its own copy of something the standard library already has, and every screen still depends on a bespoke class. Calling the intrinsics directly removes that indirection. Before I switch, I need to check that `Td.j.b` really is a null-safe equals (true for two nulls, false for null against non-null, otherwise `equals`). I also need to check that `Td.j.f` and `Td.j.c` throw the same exception type that the intrinsics throw. If any of them differs, say by throwing `IllegalArgumentException` or comparing by reference, the swap would change behaviour and I would have to reconsider.

On edge cases: `composerImpl.Q()` can return whatever sits in the slot, possibly a sentinel or null on a fresh group. `areEqual` handles null on either side, and the `composerImpl.S` short-circuit still runs first, so inserting nodes is unaffected. `compositeKeyHash` gets boxed for the comparison in both versions, so equality goes through `Integer.equals` rather than identity, which is correct. For the parameter checks, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter, which is probably what `f` did too. That still needs confirming against the helper.

The same substitution has to happen everywhere the helper is used, not only in this file. That covers the `showTile` checks and the `checkNotNull(str)` in `AppUtils`, the `MainScaffold` guard, and the popup `showToNewUsers` comparison against `Boolean.TRUE` in `HomeScreenKt`. It also covers `WeatherScreenKt`, `EmptyStateKt`, `NewsListContent` and `NewsItemCard`, plus any other callers. Once nothing references `Td.j`, whether to delete it can be a separate decision. I also need to confirm the Kotlin stdlib that supplies `Intrinsics` is on this module's compile classpath. It almost certainly is, given the `Function1` types in use.

Tests should show that nothing observable changes. Composing a node once should write the hash. Recomposing with the same key should skip the write, and recomposing with a different key should write it again. Passing null for `onShowToast`, or for any other checked parameter, should still throw a `NullPointerException` that names the parameter. The popup condition should show the popup for a first launch only when `showToNewUsers` is exactly `Boolean.TRUE`, and not when it is null or false.